The login screen builds its two request paths as inline string literals: the captcha image fetch and the login post. Other screens and models do the same for forum lists, replies and new threads. Those literals are duplicated and can drift apart. The API paths the login screen uses should come from the app's single shared set of endpoint definitions, so each path is defined once.

LoginActivity builds two paths inline. One is "plugin.php?id=oracle:verify", which it passes to HttpUtils.getOfBitmapResponse to load the verification image. The other is the long member.php logging query, which it passes to postOfStringResponse along with the login parameter map. The same habit of writing request paths inline shows up across the forum fragments, ForumListActivity, PostModel and ThreadModel. ThreadModel already imports ApiConst, so I'll put the endpoints there rather than add a second constants holder or a per-class companion object. I'll reference ApiConst.Verification_Code and ApiConst.LOGIN. The names should follow whatever convention the rest of the object uses. Verification_Code is mixed case, unlike LOGIN, and I may want to rename it.

I need to confirm both constants hold exactly the current strings, query flags included. The paths are relative and resolved against a base URL, so a missing "mobile=yes&tsdmapp=1" or "loginsubmit=yes" would silently break login. Nothing else about the request changes: the coroutine structure, the bg/await flow and the class tag all stay. A worthwhile test asserts that each constant equals its former literal, so captcha and login keep hitting the same endpoints.